The box screens' Robolectric tests need a nearby smart box. Today the shared test base can turn on Bluetooth LE, but the app is never granted its Bluetooth and location permissions, so its permission request gets in the way. Boxes placed in range by one test could also leak into the next. Tests should run with Bluetooth usable and start each time with no boxes left from earlier tests.

Today bluetoothOn() in AppTest marks FEATURE_BLUETOOTH_LE as present and enables the default BluetoothAdapter through shadows. That covers the hardware side only. The app probably asks for runtime permissions before it scans or connects, and nothing grants them, so the box tests would stall at the permission request. I am adding a grant of BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow inside bluetoothOn(). I am not driving the permission dialog in each test, because a test that turns Bluetooth on means the phone is ready. I will update the doc comment to say the method now also allows the app to use Bluetooth. The exact permission set still needs checking against what the app's request code asks for.

The new tests register boxes with SimulatedBox.add and bring in the SimulatedBox type. Its registry probably persists between tests, so the teardown in AppTest clears it after idle() with SimulatedBox.clear(). Otherwise a box added in one test could answer a scan in another. The tests should check several things: a box listed only in the current test is found, the refund flow rejects a healthy box and accepts one whose advert carries an error, and the debug screen exchanges frames with the box.